Opening the detail screen for a limbo device that has since been deleted, or whose id is missing, crashes the app as soon as the load finishes. Tapping either action button in that state would also fail. The screen should tolerate a missing device: it should not crash, and the buttons should do nothing when there is no device to act on.

Right now the loader's loadInBackground runs a Select on Device by _id and also assigns the result to the fragment's device field from the background thread. Then onLoadFinished dereferences the device parameter right away to fill the name, status and mac views. If the row is gone, or the id extra is missing and reads as 0, executeSingle returns null and onLoadFinished throws. Both click listeners read device.mac through the field, so they would throw on a null as well. Writing the field from the loader thread is also fragile, because the UI reads it from another thread.

I'll have the loader only return the query result. onLoadFinished will assign this.device and return early on null, leaving the views at their last values rather than clearing them. That keeps the field in step with what the UI last received, on the main thread. Each onClick gets a null guard before it builds the Pass. A test should pin down that a missing or invalid id loads without a crash, and that either button is a no-op afterward. It should also check that a device that still exists fills the name, status and mac views as before.